The icons in our span text view can't be tapped. Screens that place tagged icons in the text need to know when the user taps one: which icon it was (by its tag) and where it sits in the text, so they can react, for example by opening or removing that item. Callers should be able to register a listener for icon taps, and taps anywhere else must still behave as ordinary clicks. Code elsewhere probably also expects shorter names for removing an icon by tag and for clearing the view. Without these, those screens can't offer the interaction at all.

Today SpanTextView is a plain TextView. It builds its text with coloured ranges and TaggedImageSpan icons, each sitting on one character appended to the text. Icons can be removed by tag through removeImageSpan, resetSpans drops only the colours, and clearSpans deletes content. Nothing reacts to touch, so a tap on an icon is just a click on the whole view. I'll add a listener interface that gets the view, the icon's text position and its tag, plus a setter. I'll also add removeSpans(tag) and reset() as thin aliases of removeImageSpan and clearSpans, since callers probably use those names.

For detecting the tap I'll override onTouchEvent rather than wrapping each icon in a ClickableSpan with LinkMovementMethod. A movement method changes how the TextView handles focus, scrolling and ordinary clicks. It would also need a second span per icon. Instead, on ACTION_UP I map the touch point to a text offset through getLayout(), getLineForVertical and getOffsetForHorizontal, correcting for total padding and scroll. Then I look for a TaggedImageSpan in a window from offset-1 to offset+1, clamped to the text length. The window is needed because getOffsetForHorizontal returns the nearest boundary, which can land on either side of the icon's character. The cost is that a tap right beside an icon may also count as hitting it.

If no listener is set, the layout is null (not yet laid out), the action isn't UP, or no icon is near, the event goes to super.onTouchEvent, so normal clicks keep working. When an icon is hit, I report the first matching span's start and tag and consume the event. Because super never sees that UP, I still need to check that the pressed state doesn't linger. Tests should check that a tap on an icon reports its tag and start position without firing the click listener, that a tap on plain text fires the click, and that with no listener set every tap is an ordinary click.